The splash screen activity and the application class spell out fully qualified class names inline, for example androidx.appcompat.app.AppCompatActivity, AppCompatDelegate, android.app.Activity and android.os.Bundle. This makes the signatures and the night-mode logic noisy and harder to read. The code should use ordinary imports and short names, with no change in behaviour: the dark-mode preference, the backgrounds and the navigation stay exactly as they are.

Right now SplashScreen extends androidx.appcompat.app.AppCompatActivity written out in full. Its night-mode block also uses the fully qualified AppCompatDelegate three times: to default to MODE_NIGHT_NO, to switch to MODE_NIGHT_YES when the "darkMode" preference is true, and to call setDefaultNightMode. Nothing is wrong functionally; it's just clutter. I'll import AppCompatActivity and AppCompatDelegate and use the short names. I'm keeping the logic as it is, including the dark backgrounds that are set only in the dark branch. I'll check whether the file already imports anything named AppCompatDelegate or AppCompatActivity from another package, because that would clash. It probably doesn't.

The same cleanup belongs in MyApplication. Its ActivityLifecycleCallbacks overrides spell out android.app.Activity in every signature and android.os.Bundle in the two that take a Bundle. I'll change them to Activity and Bundle. That only compiles if the file imports those two classes, so I still need to confirm the imports are there or add them. The method signatures stay identical after type resolution, so the overrides still match the interface. There is no new behaviour to test. A build, plus a quick launch with darkMode on and then off, should show the splash still picks the right night mode and backgrounds and still navigates onward.